Other code in the module, tests especially, cannot reach the factory's instance registry. It cannot see which mini apps are registered, which listeners are attached, or which handler callbacks are posted to. We want these visible within the module so registry behaviour can be checked directly.

Today MiniAppFactory holds its MiniAppRegistry in a private val, built with a Handler on the main looper. Inside the registry, the handler (named dispatchHandler), the WeakHashMap of mini apps used as a weak set, and the listener list are all private. Anything outside the registry that wants to confirm an instance was registered at creation, or see which listeners are attached, has no way in except through add and the callbacks. I plan to relax these to internal rather than add accessor methods or a test-only hook. The class is already internal, so widening its members keeps them inside the module. I am also renaming the handler property to mainHandler to match what it is: a handler on the main looper.

Anything that referred to dispatchHandler inside the registry probably needs to follow the rename, and that still needs a look. Exposing the mutable map and list means module code could change them directly, so callers should treat them as read-only. A test should pin down three things. First, a created mini app appears in miniApps. Second, the entry can drop out once the app is collected, because the keys are weak. Third, listeners registered on the registry are the ones listed.